When the backend answers with an HTTP error status, the API client cannot read the response body. The body carries the backend's envelope with an error code and message. The client should read that body so callers can act on the code, for example a refused refresh token.

Right now openReader wraps connection?.inputStream. On an HttpURLConnection, asking for the input stream when the status is 400 or higher throws an IOException. The backend's error envelope sits in errorStream, so it is never read. Callers only see an exception and lose the code and message. That matters for cases like a refused refresh token, which should end the session.

I'll give the class a small function that picks the stream. It casts the connection to HttpURLConnection, and if responseCode is at least 400 it returns errorStream when that is not null. Otherwise it falls back to inputStream. openReader then uses it. Keeping the fallback matters because errorStream can be null when there is no body. In that case inputStream still throws as before, and a non-HTTP URLConnection still behaves as before. Reading responseCode can itself throw IOException, so the function declares it.

A test should serve an error status with an envelope body and check that the reader returns it. It should also check that an error with no body still throws.